The protobuf message classes such as UserAccount refer to unknown fields through an unclear type `f`, imported from package `c`, with members `f.b` and `e()`. They should use the Okio byte-string type that Wire's message API works with. The code would then match the Wire library it runs on and be readable and maintainable.

Today UserAccount imports `c.f` and uses it for the unknown-fields parameter of its full constructor. The convenience constructor passes `f.b` as the "no unknown fields" value. The adapter's encodedSize adds `value.unknownFields().e()` to count the trailing unknown bytes. Those names say nothing about what they do. The rest of the class already works against Wire's Message, ProtoAdapter and FieldEncoding. So I want the real Okio type: import `okio.ByteString`, use `ByteString.EMPTY` for the empty default, type the constructor parameter as `ByteString`, and call `size()` in encodedSize. I am assuming `f.b` and `e()` mean the empty value and the byte length. Their use in the no-unknown-fields constructor and in the size sum points that way.

The same pattern appears in FilterItemOption, Wallet, ItineraryDataItem, TradeRecordListResponse, NoticeListResponse and probably other message classes. All of them need the same edit, or the constructors will no longer fit together. Code that calls the full constructor with an `f`, or that reads `unknownFields()` as an `f`, still needs a look. A test should check that encodedSize equals the encoded byte length, with and without unknown fields, and that a round trip keeps the unknown fields.